The XPath evaluation code compares node types, axes and operators against bare integers such as 37 and 38 and relies on comments to say what they mean. That is hard to read and breaks silently if the parser's token numbering changes. Use the parser's named token constants instead, with no change in behaviour.

In CompObj, the switch on cnt.getNodeType() matches the literal 37 for comment() and 38 for processing-instruction(). Each case logs an "is not supported" error and returns null. The numbers only mean something because the parser happens to assign those token kinds. If the grammar is regenerated and the numbering shifts, these cases quietly stop matching. I'll switch to the generated names COMMENT and PI from XPathParserConstants, pulled in with a static wildcard import so the case labels stay short. The parser generator owns those constants and they are compile-time values, so they are legal case labels. A local copy of the values would still drift from the grammar.

The same cleanup belongs in XPathEngine, CompPath, CompOper and NumericCalc, which use bare numbers for axes and operators. I still need to confirm that COMMENT really equals 37 and PI equals 38 in the current constants. A test should evaluate comment() and processing-instruction() and check that each still logs its error and returns null.